Several identifiers across the codebase are misspelled. In the video table cleanup there is `forgeignSelectAll`, in the subscription pager adapter `mSubcriptionsFragment`, and in the cache data source `mUpstsreamSource` and its constructor parameter. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the cleanup routine of GoTubeDatabase, the local array `forgeignSelectAll` holds one "SELECT video_id FROM …" statement per entry in REFERENCING_TABLES. That array is then passed to buildUnionQuery to build the union of referenced ids that the delete on "videos" uses. The typo appears in three places: the declaration, the assignment inside the loop, and the buildUnionQuery call. It is purely a naming problem. Renaming it to `foreignSelectAll` in all three spots is enough, and the generated SQL stays identical.

I am doing the same kind of cleanup in the subscription pager adapter and in NetRoverCacheDataSource. The constructor parameter there is public API, but renaming a parameter does not affect callers. None of these renames should change behaviour. A compile is the real check, along with a search confirming no old spellings remain. An existing cleanup test, if one exists, should still delete only unreferenced videos.